The comments in LambdaDispatcher describe the code with short, unclear names (d24, yh1, h44, Q, a01.U, zh5, lp9.b) that match nothing in the code itself. The code calls Function2, Composer, skipToGroupEnd and stringResource. A reader cannot tie the explanation to the calls it describes. The comments should use the names the code actually uses, so the class can be understood without guesswork.

The class header says the dispatcher sits behind d24's invoke. It says most branches cast the first argument to yh1 and then h44, then either emit content or call Q, and that other branches call a setter on whatever a01.U returns for a zh5 node. The class actually implements kotlin.jvm.functions.Function2, and the branches work on a Composer. The string-resource branch comment names lp9.b, but the code calls StringResources_androidKt.stringResource. The comments have drifted from the code's vocabulary, and the same kind of drift probably exists in sibling files with nx4.a0 and pt0.I. I keep these edits to comments only, since no behaviour changes.

I rename what the code shows directly: Function2, Composer, skipToGroupEnd, stringResource. The old two-step cast through yh1 and then h44 becomes a single cast to Composer, because that matches the composer the branches use. For the a01.U and zh5 setter, I can't confirm the real receiver type from here, so I say "a setter on a node" instead of inventing a name. The notes that branches 17 to 23 and 27 differ only in the resource, and that 17, 20, 22 and 27 share are_you_sure, stay as they are. Nothing here needs a test beyond checking that the code still compiles.